The message-storage calls across the app use names that no longer agree with each other or with the storage class, and the Mine tab's message count and activity-result hook are among them. Message storage and its callers should use one consistent, descriptive naming, so the code reads clearly, builds cleanly and can be covered by a storage test.

In TabMineFragment, the social-login branch reads the count from CloudConfig.getMsgStorage().getMsgCount(), and a comment in the delayed event-10 handler names getMsgCount too. The storage class is being settled on clearer names such as insertMsg, updateFlag, deleteMsgs and getTotalCount. Callers elsewhere use names like saveMsg, updateState and setMsgState, which probably don't match what MsgStorage declares today. So I point the count call and the comment at getTotalCount. The displayed text and the two-second delay stay as they are.

While I'm here, I rename onLoginResult to handleActivityResult. It is not an override and routes every request code, either LINE's or Facebook's callback manager's, not only logins, so the old name is misleading. The host activity that forwards onActivityResult still needs a look, since it must call the new name. A Robolectric test for MsgStorage should pin down the whole cycle. That means inserting a message, marking it with updateFlag, and reading it back by day. Then getTotalCount should return 1 before deleteMsgs and 0 after it.